The game tests and spell code wrap almost every lookup from ColorRegistries, and some config reads, in explicit casts to the concrete spell, entity or Integer type. This is noise that hides intent and can mask type mistakes. Registry lookups should return usefully typed values so callers can use them directly without casts.

Today, calls like ColorRegistries.CARAPACE.get() are cast to AbstractSpell before being passed to ColorStateManager.carapace. The wash test imports AbstractSpell only for that cast. The same pattern shows up across the suite: MasterpiecePortraitSpell, GreenSpell, BlueSpell, RedSpell, ColorDashSpell and ColorCarapaceSpell lookups, MadArtist from a spawn, CrushingMawSpell inside bite, and Integer casts around ColorConfig values. The cause is probably that the registry holders and config values are declared with broad types, so every caller has to narrow them again.

Once the holders carry their concrete types, I can drop the casts at each call site and remove imports that are no longer used, such as AbstractSpell and the individual spell classes. A concretely typed carapace holder still widens to AbstractSpell where the manager expects one. I still need to check that every registry entry is declared with the type that its callers cast to. Otherwise a cast removed in one place would simply reappear as a compile error, which is a safer result than a runtime ClassCastException. The behaviour stays the same. The existing tests, including "Painted, and in a Carapace", should keep passing unchanged, and compiling them cleanly is the main check.